The folder picker page for an external collaborator's space is out of step with the rest of the app. The create-folder presenter now reports a new folder through a different, smaller callback. The collaborator field this page reads from its parent class has also been renamed. As it stands, the page's title, its space type and its "new folder" handling point at names that no longer match. I want this picker to keep working as before. It should show the collaborator's name as its title and resolve the space to the enterprise when one is set, otherwise to the user. A newly created folder should still be either selected or opened, following the host's rules.

Right now, onCreate gives the item event processor a CreateFolderPresenter built from an anonymous CreateFolderPresenter.CreateFolderViewInterface. That class forwards isSearchHidden, getActivity, getFragmentActivity and getContext straight back to the fragment. It receives the result in createFolderSuccess(originItem, item). getPageTitle and getSpaceType both read a field called coactor. getSpaceType picks the enterprise when coactor.enterprise is non-null and falls back to coactor.user otherwise.

The pages around this one are moving to a simpler callback, SimpleCreateItemInterface. It has a single onFolderCreated(FolderItem item, SpaceLocation location). FolderSelectFragment and CreateNewFolderActivity already build their presenters that way. The parent class now exposes the collaborator as externalCoactor, so this page has to follow both changes. I'll switch the anonymous class to SimpleCreateItemInterface and move the selection logic into onFolderCreated. The body stays as it is: the folder joins the selection only when the host allows multiple selection and folder selection, and otherwise the page opens it. The origin item was never needed for that decision, and the new location argument isn't needed either. I also need to rename coactor to externalCoactor in the title and space-type code.

I could keep implementing the full view interface by hand, but that means carrying four pass-through methods that every page repeats. It would also leave this page out of line with its siblings. The existing comment says these calls hand back to the fragment so the presenter sees the current activity and context. The presenter still receives the fragment as its first argument, so it probably gets those from there now. That's worth a quick check in CreateFolderPresenter so the comment stays true. Once the overrides go, the Context and FragmentActivity imports are unused. Activity is probably still used elsewhere in the class, so I'll leave it.

A test should check three things. With multiple selection and folder selection both enabled, a created folder ends up selected. In every other case, including no selecter at all, the page opens the folder instead. The title should be the collaborator's name. getSpaceType should return the enterprise space when enterprise is set and the user space when it is null.